When a post is written from inside a circle and saved as a draft, reopening that draft from the general circles column's publish button loses the circle. The draft should remember its circle, so that publishing it posts to the circle it was written for.

When the editor saves a draft, it builds a baoliaoBeanTemp holding the media lists, content, the circle name from current_social_name and the media type. The circle's id, topicId, is never stored. On restore it reads back socialName, mediaType and the images, so the name can show on screen. But topicId stays whatever the launching intent gave it, and the 社圈 column's publish button opens the editor with no circle. A post published then goes out without the right circle id even though the right name is displayed.

The bean already has topic accessors, so I'll store topicId when saving and restore it when loading. On load I only overwrite topicId when getTopic() is non-null, so drafts saved before this, which have no topic, don't wipe out a circle the intent supplied. A test should save a draft from a circle's detail page, reopen it from the column, publish, and check that the server's post has the circle's aid, 110001.